On the edit-game screen, typing a points value with more digits than a number can hold is not handled well. That input should not be saved as a point entry. The typed text should stay in the field so the user can see it and fix it.

The edit-game test class already covers entering points and marking phases done. For example, typing 7 and pressing done updates pointSum and phasesOpen. It has no check for input that is all digits but too long to parse as a Long, such as twenty nines. The check for digits only probably lets that string through, and the later numeric conversion then fails or overflows. I still need to look at how the edit screen and its view model parse the field, and guard that conversion so oversized input is treated as not a valid number.

The wanted behaviour is that nothing is saved and the field keeps exactly what the user typed, not cleared or truncated. My test types "9" repeated 20 times through typePoints. It asserts that the first field still holds that text and that ann().pointHistory is still empty. The edit dialog on the game screen has the same parsing path, so its refusal test should also run with the over-long string, show the onlyNumbersAreAllows toast and leave pointSum unchanged.